The view transition code, starting with ReattachTransition, calls RxJava and the navigation history through short, meaningless names such as u, a_2, a and b. That makes the sequence of steps and the history calls almost impossible to read or review. I want these call sites expressed in terms of RxJava's public types and operators and the history's real methods, with the transition behaving exactly as it does today.

ReattachTransition.createTransition returns a u<Stack<View>>. It starts from io.reactivex.a_2.a wrapping showGroup, chains .b calls for dispatchPause, the view transition's animation and removeStaleViews, and ends with .a(targetViews). The comment describes the intended order: show the container, pause the old views, animate, remove the stale views, then emit the target stack. The opaque names hide which operator each call is. I read a_2 as Completable and u as Single. The first .b after the action is doOnComplete, the .b taking animate's result is andThen, the last .b is doOnComplete, and .a(targetViews) is toSingleDefault. Inside removeStaleViews, the history chain .a(screen).a(view) looks up the screen's state and saves the view into it, so that becomes getState(screen).save(view).

I only rename. I keep the lambdas and their order so that the pause runs after the show and the removal runs only after the animation finishes. Everything except the animate call stays lazy until subscription. The same renaming has to reach MultiViewTransition, MenuTransition and the ViewTransition implementations, because createTransition and animate signatures must line up with the Transition and ViewTransition interfaces. A test should check the step order and that the emitted stack is targetViews. It should also check that each screen-tagged view has its state saved before it is removed.